Alignment values such as y5.u and y5.v, used for row and column vertical alignment, are typed as the opaque name `xr` across the settings UI and related code. That makes the layout code hard to read and review. These locals and fields should carry a descriptive alignment type instead.

In this file, two composable branches build a row-like layout: they take an alignment from y5 (y5.v in one branch, y5.u in another) and hand it to lz3.a along with ap.f and 48 to get an mz3 measure policy. The locals are declared as `xr`, which says nothing about what they are. The same opaque type shows up elsewhere, for example ComposeCallAdapter's thirdSpec and the expandIn and shrinkOut helpers in MotionSpecs. So I want a single rename of the type to Alignment that applies consistently across files, not local comments.

This is a type name change only. The y5 fields and the lz3.a parameter must already accept the renamed type, so their declarations probably need to change in the same sweep, and I still need to check them. Behaviour should not change: same values, same measure policies. A build that compiles cleanly is the main check. Beyond that, a layout snapshot of these settings rows should show nothing different.